On the cost setting screen, if a request that loads the fee information fails, nothing happens: the user gets no message and is left with an empty or stale screen. Adding a user after a failed load can also go wrong. The user should be told clearly when fee data fails to load and should be stopped from adding a user until it has loaded.

In CostSettingActivity, three separate AjaxUtil requests that fetch fee information each have an empty Failed() callback, so a network or server failure passes without any feedback. AddUser() then builds its request from mListData. If the fee load never succeeded, mListData is probably still null, which could crash the screen or send an incomplete request. I'll make each Failed() show a toast, "费用信息加载失败", through ToastUtils. The callback probably runs off the main thread, so I'll wrap it in runOnUiThread to be safe. I'll also add an early return in AddUser() with the toast "费用信息未加载" when mListData is null.

I'm keeping the same message in all three failure paths. The user only needs to know that fee info didn't load; which call failed doesn't matter to them. A null guard is simpler than disabling the add control, because that would need state tracking across three loaders. I should check whether a partly loaded state, where mListData is non-null but empty or stale, needs its own handling.

A test should simulate each request failing and assert the toast appears. It should also call AddUser() with mListData null and confirm no request is sent.